On the idiom dictionary screen, a failed lookup leaves the loading dialog spinning forever. This happens on a server error, a malformed reply, or a dropped connection, and the user can only back out. Each failure should close the dialog and show a "加载失败" toast.

In ChengYuCiDianFragment, onResponse only closes the loading dialog through LoadingDialog.cancelDialogForLoading() at the end of a successful parse. A non-2xx status falls through the isSuccessful() check with nothing done. A parse exception is only printed in the catch. onFailure is empty. So in all three failure paths the dialog stays up and the user gets no message. The fix is to cancel the dialog and show a long toast reading "加载失败" in the catch block, in a new else branch for non-2xx, and in onFailure. I also need to update the comment that says a bad status leaves the screen unchanged.

I could pull the two calls into a helper. But the sibling fragments, XinHuaZiDian and XieHouYu, are getting the same inline treatment, and keeping the three consistent is simpler for now. A test should check each screen against a 500, against a 200 returning "{}" that lacks the expected keys, and against a refused connection. Each case should end with the "加载失败" toast.